The shared application-class helpers for the apply flow have terse, unclear names. finishActivitiesV does not say that it closes every screen registered for the flow, and similar helpers such as errorDialog and initProgress are just as vague. Anyone reading the step-three activities has to open the application class to learn what each call does. The helpers should have names that say what they do, and every caller, including this customer step-three screen, should use those names. Behaviour should stay the same.

This screen registers itself in globalVariable.finishableActivitiesV on every onResume. The onResume comment says repeated resumes can add the same instance more than once. The screen then calls globalVariable.finishActivitiesV() to tear the flow down in five places. Three are in the questionnaire request callback: when code is not 1, when data is an empty string, and in the catch block when the reply cannot be parsed. The other two are in the questionnaire dialog: once after startActivity launches the questionnaire screen, and once in the dismiss button handler. The name does not say that the call closes the whole registered set, which is what callers rely on.

The helper is being renamed on the application class, so every call site has to follow. I could keep the old name as an alias, but then two names would mean the same thing and the vague one would linger. A clean rename with the compiler enforcing it is simpler. In this file the work is mechanical: update the five calls and the onResume comment, which names the method. The control flow stays as it is: the empty-data check still runs before the HashMap cast, and the finish call after startActivity still comes after the launch.

Other activities need the same update. The customer A variant appears to register into finishableActivities rather than finishableActivitiesV, so it probably needs to be moved onto the same list while I am there. Other helpers on the class are being renamed too, so their callers need a look as well. A build with no remaining references to the old names is the main check. A flow test should confirm that each of the five paths still closes the registered screens.